When a health-administrator tariff row has NULL in its `vigente` column or its `idSoiSubtpCotizante` column, the DAO loads it as 0. Callers then cannot tell a missing value from a stored 0. Both fields should keep their unset default when the column is NULL, so that downstream logic can treat "not specified" differently from an explicit zero.

The row mapper reads `vigente` and `idSoiSubtpCotizante` with `rst.getInt`. JDBC returns 0 for SQL NULL, so the VO always gets a number, and NULL turns into 0. The existing comments say this openly. The same mapper already handles nullable columns differently: `fechaInicioVigencia` and `tarifa` are set only when the value read is non-null. I'll follow that pattern and check `rst.getObject(column) != null` before calling `getInt`. `wasNull()` after `getInt` would also work, but the getObject guard matches the style of the surrounding code and reads more clearly. This only helps if the VO setters take or store a nullable wrapper type, probably `Integer`. I still need to check that in the VO. If the field is a primitive `int`, skipping the setter still leaves it at 0.

The scope is only these two columns. `idSoiTpCotizante`, the other integer id and the long primary key still read NULL as 0, and I'll update the comment to say so instead of implying the whole method was fixed. Code that reads `getVigente()` or `getIdSoiSubtpCotizante()` may now see null where it used to see 0, so callers that unbox or compare these values need a check. A test should map a row with NULL in each of the two columns and assert the fields stay at their default. It should also map a row with a stored 0 and assert it comes back as 0.